Several dialogs and activities position windows and open drawers using bare integers such as 17 and 8388611. Readers need side comments to decode them. Replace these magic numbers with the named Android gravity values so the intent reads directly in the code, with no behaviour change.

In WhisperSummaryDialog the window setup calls window.setGravity(17), and a comment explains that 17 means Gravity.CENTER. The same pattern appears in MessageDialogFragment, UserActivityDialogFragment, PromotionSearchDialog, EventFilterDialogFragment, InvitationSearchDialogFragment and ForceVideoDialog. BaseActivity and MarketBasicActivity pass 8388611 to openDrawer and isDrawerOpen where Gravity.START is meant. The fix is to use Gravity.CENTER and Gravity.START and to add the android.view.Gravity import wherever it is missing. I'm keeping the scope to gravity. The -2 and -1 layout sizes and the color comments could get the same treatment, but mixing them in would widen the change. The existing comments that mention 17 can stay for now.

Because the constants hold the same integer values, behaviour should not change. The only risk is a missed import or a wrong constant, such as using LEFT where START is meant, which behaves differently in RTL layouts. Compiling the project catches a missing import. A simple check would assert that each dialog window's gravity attribute equals Gravity.CENTER, and that the drawer opens on Gravity.START.